When the JSON parsing loops build POI points from the map's "pois" array and users from a JSON array, they look up the same element by index again for every field. The element should be fetched once per iteration, so the loops read more cleanly and do less repeated work.

Right now the loop over `pois` in SGData calls `pois.getJSONObject(i)` twice, once for `id` and once for `title`. The user-parsing loop does the same six times per element, once for `uid`, `screen_name`, `name`, `gender`, `url` and `profile_image_url`. Each call does the index lookup and type check again, and the repeated expression hides which fields are actually being read. I'll pull the element into a local `JSONObject` at the top of each iteration and read every field from it. I'm keeping the existing plain loops rather than restructuring the parsing more broadly.

Behaviour should stay the same. `getInt`, `getString` and `optString` are still called with the same keys, so missing required fields still throw `JSONException`. A non-object element now throws at the first fetch instead of at the first field read. That happens before any field is read in either loop, so no partial object ends up in a list. The user-parsing file needs an `org.json.JSONObject` import. SGData probably already has one, but I still need to check. Tests should confirm that ids, titles and user fields parse exactly as before.